The offerwall layout and the SDK core each work out the ad server address on their own, with two copies of the same logic: read the api_url system property, fall back to the app's api_url string resource, trim trailing slashes, and append /adpopcorn. If one copy changes and the other does not, the offerwall would call a different server than the rest of the SDK, and nothing would flag it. I want a single place that decides the ad server address, and I want the offerwall to use exactly the address the core uses.

Right now the core class has a private instance method, serverUrl(), that builds the base address. It reads System.getProperty("api_url"), falls back to context.getString(R.string.api_url), strips any trailing slashes with replaceAll("/+$", ""), and appends "/adpopcorn". Every non-staging endpoint in the class builds on it: behavior/action, clientpendingreward, clientcompletereward (both the normal and Unity paths), offerwallsummary (with and without bridge_pid), and tryparticipatecampaign. ApRewardWebOfferWallLayout has its own private serverUrl() with the same body, and it spells out com.igaworks.adpopcorn.R for the resource.

The code works today. The problem is the copy. There are two definitions of one rule, so a change to the property name, the suffix, or the slash trimming has to be made twice. Probably both copies point at the same string resource, but nothing makes them agree. Since the whole point is "the ad server of this build", it should be derived once.

The offerwall layout has no reason to hold an AdPopcornSdk instance just to ask for a URL. The computation depends only on a Context, so I will make the core's method public and static and have it take the Context as a parameter. The layout can then call AdPopcornSdk.serverUrl(context) without changing how it gets hold of the SDK. An instance-based accessor was the other option, but the layout would then need an SDK object it does not otherwise need. A separate helper class would add a new file for a two-line method. I'm keeping the method in the core so the core stays the owner of the rule. The doc comment on the layout's method will say it defers to the core.

Making the method static means it can no longer read the instance field context. The parameter shares that name, so the body stays the same, and every internal call site changes from serverUrl() to serverUrl(context). There are several of these: the queued action flush, the pending and complete reward requests, both offerwallsummary variants, tryparticipatecampaign, the single-action send, and the Unity complete-reward path. The useStaging branches keep their hardcoded staging addresses and are not touched. The URL strings built on top of the base also stay the same, including the replace chains on the offerwall summary templates. The layout keeps its private serverUrl() wrapper, so its getApiUrl and the rest of its callers need no changes.

On edge cases: a null Context would now fail inside the static method instead of inside the instance method. Probably every existing caller already has a live context, since the old code needed one too. Trailing slashes in the property or resource are still collapsed before the suffix is added, so an api_url with or without slashes at the end gives one clean "/adpopcorn" join. The property still takes priority over the resource, exactly as before. Whether the R class the core resolves is the same com.igaworks.adpopcorn.R the layout used is worth a quick look, so the fallback value does not change under the layout.

A test should pin down three things. With the api_url property set to a value ending in one or more slashes, AdPopcornSdk.serverUrl returns that value with the slashes removed and "/adpopcorn" appended. With the property cleared, it falls back to the resource. And the offerwall layout's resolved base always equals the core's for the same context, so the two cannot drift apart again.